Loading an RTE event such as DataReceiveErrorEvent, or a similar entity, pulls in its referenced elements with forced reloads. Slots that the cache already marks as loaded get queried again. That repeats database work and may ripple through the references. Referenced elements should load once and respect what the cache already holds.

Right now dbLoadReferenced in DataReceiveErrorEvent calls each reference loader with true: dbLoadStartOnEvent, dbLoadModeDependency, dbLoadInternalBehavior, dbLoadRPortPrototype and dbLoadDataElementPrototype. The comment above these calls says the true argument makes the loaded flags in the cache stop suppressing the queries. So every call to dbLoadReferenced re-queries all five roles, even ones read moments ago. That is the redundant work. Passing false lets the loaders honour the loaded flags. I'm leaving the call order as it is and dropping the comment, since it would now be wrong.

The same pattern appears across many entities: AbstractRTEEvent, the other event classes, the access and receive-point classes, the needs classes, NvRequireComSpec, DataReceivedEvent_data and AbstractAtomicSoftwareComponentType. They should all switch together so the behaviour stays consistent. I still need to check whether any caller relied on dbLoadReferenced to refresh stale data. A test should load an event twice and assert that the second dbLoadReferenced issues no new reference queries. It should also check that the references still resolve after the first load.